Opening the detail view for some timeline entries can crash the app. A car-added entry with no summary crashes, and so does a tow entry that has coordinates and a summary but no name. The intent should only be built when the data it needs is present, rather than crashing on the open.

In getDetailViewIntentNew, the CAR_ADDED branch calls NotificationDetailActivity.newIntentForNewCar and passes summary!! with no check first, so a timeline item with a null summary throws. The TOW branch does guard the actor's latitude and longitude and the summary before calling newIntentForMapEvent. Its own comment, though, says name is read with `!!` as well, and the condition never checks name. A tow item without a name gets past the guard and then fails on the dereference.

The fix follows the pattern the file already uses. I wrap the CAR_ADDED call in a summary null check, and I add name != null to the TOW condition. That way intent is simply not assigned when data is missing. I think that is better than swapping the `!!` for empty-string fallbacks, because a map or new-car screen with a blank title isn't useful. The caller probably needs a look to confirm that an intent left unset is handled. Tests should cover a CAR_ADDED item with a null summary and a TOW item with a null name: neither should crash, and neither should produce an intent.